The change-description test helpers give wrong answers. The check that a change is present matches on loose substrings, so a check for "Name" is satisfied by a description about "UserName", and an expected new value of "2" is satisfied by "to 200". The check that values are left out breaks or misbehaves when a value contains '%'. Tests built on these helpers can pass when they should fail. I want each helper to match exactly the variable and the values it is given.

In assertChangeDescriptionPresent, the name is found with contains on "<name> changed from". A shorter name that ends another name, such as Name inside UserName, therefore matches. The current value is found with contains on "to <value>", so any value that begins another value matches too. The existing comments even record both false positives as examples. The companion method that checks the values are left out also matches the name loosely. On top of that, it passes previousValue and currentValue to String.format as the format string. A '%' in a value is then read as a format specifier and can throw or change the text being searched for.

I will anchor the name on the "- " that probably comes before it in the description format. I should confirm that every producer writes descriptions that way, or valid checks will start to fail. For the current value I will use endsWith instead of contains. This assumes the value ends the description, so a trailing period or space would break the match. That is acceptable if the format is fixed, but it is worth checking. The previous value is already bounded by "from … to", so it can stay as it is. In the second method I will compare the raw strings directly. An empty value still matches everything, as it does today. Tests should pin down that UserName does not satisfy Name, that "to 200" does not satisfy "2", and that a value like "50%" is handled literally.